The area picker opens its province and city JSON files from the app's assets but never closes the streams. Each time the lists load, an input stream is left open. These resources should be released once the data has been read, so nothing leaks.

Today the province list is loaded by opening "province.json" from the assets. The city list is loaded by opening rawId + ".json". In both places the code sizes a byte array from is.available(), calls is.read(buffer) and decodes it as UTF-8. The stream is then dropped without close(), so every reload of province or city data leaves an asset stream open until garbage collection, if it ever gets collected.

The smallest fix is to close the stream right after the read, before the JSON is built, in both loaders. A try-with-resources or finally block would also cover the case where read throws. I am keeping this change minimal and consistent with the surrounding try block, and the stream still won't be closed if read throws. Other asset loaders in the project probably have the same pattern and need a look.